IntEditor sets its gravity with the bare number 16 and relies on a comment to say this means center-vertical. Other classes in the package use similar magic numbers. The code should say what it means directly, so readers and future edits don't depend on remembering framework constant values.

In its constructor, IntEditor inflates R.layout.int_editor into itself and then calls setGravity(16). A comment is the only thing explaining that 16 is Gravity.CENTER_VERTICAL. The behavior is correct, but the intent sits in a comment and not in the code. If someone edits the number without noticing the comment, or the comment goes stale, nothing catches it. I'll import android.view.Gravity, pass Gravity.CENTER_VERTICAL, and delete the comment, because the constant says what the comment said.

The value stays the same, so the layout does not change. The same cleanup belongs in the sibling classes. ButtonMenu has a literal 17 for Gravity.CENTER. EditorTouchListener compares against 1 and 3 for the MotionEvent up and cancel actions. The orientation code uses 0 and 1 for LinearLayout HORIZONTAL and VERTICAL. This is a pure readability change, so no new test is needed. Existing layout behavior should look identical.